When the app runs in Arabic or Russian, the notes list fails on a note whose creation or edit date is saved in a pattern other than the one the list expects. This can happen to a note that was saved under another pattern or moved in from elsewhere. Such a row should show its date text exactly as it is saved, as other languages already do. Dates saved in the expected pattern should still be reformatted for Arabic and Russian.

In the Arabic and Russian branches of the row binding, the adapter first tries to turn the saved date text into a `Date`. For the creation date that text is `allT[2]`, and for the edit date it is `allT[6]`. The parsing sits just above the format calls. My reading is that when the text does not match, it probably leaves `date` as null. Then `arabicFormat.format(date)` or `russianFormat.format(date)` gets a null, and `DateFormat` throws on it, so a single oddly dated note can take down the whole list. The `else` branch for other languages already shows the saved string unchanged, so falling back to that same string is the behaviour users of those languages already get.

I could skip the date, show it empty, or wrap the format call in a catch. A plain null check that falls back to the raw field is clearer and matches the existing fallback. It is needed in four places: the creation and edit dates, each in both the Arabic and Russian branches, and each must use its own field index. I still need to confirm that the parse step really yields null on failure and does not throw. A test should save a note with dates like "14.12.2026" and "15.12.2026". It should check that both views show that text under the `ar` and `ru` qualifiers. It should also check that a note with a date in the expected pattern is still reformatted under Russian.